When I tap an item in the feed suggestions drop-down, nothing happens and the popup stays open. Tapping should open that question's screen: the answer screen if I can answer it, or the received-answer screen if it already has an answer. The popup should then close.

Right now the utility builds a ListView inside a PopupWindow and attaches TalvezoDropDownSuggestionOnItemClickListener, which only gets the feed list. Its onItemClick body is empty, so a tap does nothing. The listener also has no way to close the popup. Rather than dismissing from inside the utility, I'll pass the popupWindow into the listener's constructor. The listener can then pick the feed at the tapped position, start TalvezoAnswerToQuestionFeed when isCanIAnswer holds, otherwise TalvezoAnswerReceivedFeed when isHasAnswer holds, passing the feed as the "FEED_EXTRA" extra. After that it dismisses the popup.

An item with neither flag set should start nothing but still close the popup. Any other place that constructs this listener probably needs the new argument too. A test should open the suggestions, click each of the two items, and check which activity starts and that the extra carries the right question id.